When I choose Restart from the in-game menu after the level's time limit has been reached, the new game still acts as if time is already up. The enemies misbehave and the time-up message never shows again. A restart should begin with a clean timer state, just like starting a fresh level does.

The play loop sets time_up once mode_tick reaches tickBeforeTimeUp, shows the time-up message, and then relies on the flag so that every enemy dives only once per level. The comment says incLevel clears the flag. The MENU_RESTART branch of the menu handler only calls setMode(Mode.INIT) and mMenuScene.back(). If time_up was set before the restart, it stays true. The restarted level then never re-triggers the time-up message, and the once-per-level dive behaviour is probably wrong from the first tick.

The smallest fix is to clear time_up in the MENU_RESTART branch, before setMode(Mode.INIT), and to update the comment so it names Restart as well as incLevel. Resetting it inside INIT handling might be tidier, but I still need to check whether INIT runs anywhere that the flag must survive, so I'll keep the change local to the restart branch. A test should restart after time-up and check that the message appears again once mode_tick reaches tickBeforeTimeUp.